The clothes-by-weight release screen no longer builds against the shared base layer and its view model. The base activity it relies on is now imported from com.melnedor.sup_base.base.impl. The view model exposes the address and agreement state as Kotlin properties rather than getter methods. The picture selector style is now obtained through a function call instead of a property. This screen needs to compile and behave exactly as before: address picking, the five image pickers, the agreement toggle and the confirm checks. Sibling release and refund screens are being brought onto the same base in the same pass.

Today this activity reaches its view model through Java-style accessors. The picker callback writes the joined address through `viewModel.getAddress().value`. The location lookup in onCreate writes the province, city, district and address string the same way. Both agreement click handlers flip `viewModel.isAgree().value`, and the confirm button checks both. initObserver subscribes to `getAddress()` and `isAgree()`, updating tvAddress and the agreement icon. Each of the five category image pickers passes `pictureSelectorStyle` to `setSelectorUIStyle`, read as if it were a property inherited from the base.

The shared layer has moved. The base activity is now imported from com.melnedor.sup_base.base.impl. On that base the selector style is probably a function, `getPictureSelectorStyle()`, and no longer something Kotlin can read as a property. The view model now probably declares `address` and `isAgree` as Kotlin properties holding LiveData. Once those are plain `val`s, `getAddress()` and `isAgree()` stop resolving from Kotlin, so the file fails to compile even though nothing in its behaviour is wrong.

The fix is mechanical. I'll add the import for the new BaseActivity location. I'll switch every `getAddress()` to `address` and every `isAgree()` to `isAgree`. The five `setSelectorUIStyle` arguments become `getPictureSelectorStyle()`. I considered adding compatibility getters on the view model or base so old call sites keep working. I'm rejecting that because the sibling screens in this pass, such as MyGroupBuyRefundApplyActivity, BlindBoxReleaseActivity and RecycleClothesReleaseActivity, are all moving to property access and direct assignment. A shim would leave two spellings for the same thing. I also won't factor the five near-identical picker blocks into one helper here. Doing so would mix a refactor into what should be a rename-only edit and make review harder.

The logic around these accesses must stay exactly as it is. The agreement toggle still treats null as not agreed: it assigns `value != true`, so the first tap yields true, and confirm still rejects anything that isn't `true`. The address check still uses `TextUtils.isEmpty`, so both null and empty fail with "所在地址未选择". The picker still joins `address + addressName` with no separator, and location is still stored as "$longitude,$latitude". The onCreate lookup still sets tvAddress directly as well as through the LiveData. That is redundant, but it is unchanged. The observer on `isAgree` uses `it` as a Boolean. Whether that still type-checks depends on how the property is declared, so I need to check its LiveData type.

Beyond this file, the view model for this screen has to actually declare `address`, `isAgree` and `location` in the form this code now expects. The new BaseActivity has to provide `getPictureSelectorStyle()` along with `dataBinding`, `viewModel` and the `initObserver` hook this class overrides. The class header should also be checked so its superclass resolves to the newly imported BaseActivity and not a stale one. Other screens not yet touched probably need the same treatment.

For tests, the main guard is a successful compile of the module. Behaviourally, a test should confirm a few things. Tapping either agreement control flips the icon between ic_select and ic_select_not, starting from unselected. Confirming with no address shows the address toast. Confirming without agreement shows "未选择同意回收协议". A picked address appears in tvAddress concatenated without a separator. Each picker should still open with the base's selector style and a maximum of one image.